Many click listeners and adapters build their navigation options by calling the NavOptions constructor directly with a long list of positional booleans, -1 and animation IDs. That is hard to read and depends on a constructor signature the library does not present as public API. The same slide animations should be set through the library's supported, readable route.

Right now the navigation in ReviewClickListener2 builds its NavOptions with a nine-argument constructor: four false flags, -1 as the pop-up-to id (the comment says this means no back-stack popping), then the enter, exit, pop-enter and pop-exit animations. The same call is copied into GenreClickListener2, FriendClickListener, DecadeClickListener, the watchlist adapters, the sheet presenter and others. Positional booleans hide what each one means, and the constructor's argument list can change between androidx versions, so every copy could break at once.

I'll switch each site to NavOptions.Builder and set only the four animations: slide_out_right, slide_in, 0 and slide_out1. The builder's defaults should already be no single-top, no pop-up-to and no inclusive pop, so the behaviour should stay the same. I'll check that in the navigation version we use. A quick test should confirm that the built options report the same four animation IDs and no pop-up-to destination.